The database backup writes a copy of the local database into a "Timeout" folder on shared external storage. It should instead keep the copy inside the app's own private files, under a TheDB folder. Other apps can reach shared storage, and newer Android versions limit writes there. A test should check that the copy lands in the private folder at full size and that nothing is written to shared storage.

Today `Utils.backupDb` builds its target folder from `Environment.getExternalStorageDirectory()` plus "/Timeout/data/", the package name and "/TheDB/". It creates the folder if missing and copies the database file with a 1 KB buffer. Every failure is swallowed. I want the folder to be `context.getFilesDir()` plus "/TheDB/", which needs no storage permission and stays private to the app. Once nothing else in `Utils` uses `Environment`, its import can go. The finally block has a known flaw noted in its own comment: one try wraps closing both streams, so if `out.close()` throws, `in` is never closed. While I am in this method I'll give each close its own try. The callers of `backupDb` probably need a look, to see whether any of them expects the old location.

For the test, I run it under Robolectric in the existing database test class. I call `Cache.getDbClient().getReservations()` first so the database file exists, then back up "ionian.sqlite". The test checks three things: that `getFilesDir()/TheDB/ionian.sqlite` exists, that its length equals `getDatabasePath("ionian.sqlite")`, and that no "Timeout" folder appears under external storage. Comparing lengths catches a truncated copy from a buffer bug. The missing-database case is left as it is: the method still does nothing when the source file is absent.